The calendar layout classes still use the older type names for text positions and fonts and for page layouts. MonthNameLineItem exposes its positions under the old position type. It needs to line up with the renamed types so the month-name row keeps compiling and feeding the PDF writer alongside the other layout classes.

MonthNameLineItem stores its month-name coordinates as an ArrayList of TextPosition. It takes them through its constructor and hands them back from getPositions. The project is moving to more general type names: TextPosition becomes Position, FontSpec becomes TextFormat, and CalendarMonth becomes PageLayout. The grid layout, the calendar layout and PdfWriter are switching over together. PdfWriter's drawLineItemText now reads lineItem.getPositions() into a Position. So this class has to declare the field, the constructor parameter and the getter with Position, or it no longer agrees with the LineItem contract and with its callers. The format field is already TextFormat and needs no change.

I am keeping this to a rename. No behaviour changes, and no adapter or alias for the old name, because every user is moving at once. Whoever builds MonthNameLineItem probably also needs to build Position lists, and I still need to check that. A test should construct the item with Position instances and check that getPositions returns that same list.